The add-advert form's block header model no longer fits the rest of the add-form code. It still imports its callbacks and block model from the V2 package, inflates a V2-specific layout, and calls an application-component accessor, a colour helper and an analytics method that differ from what the neighbouring form models are moving to. It should build against the same shared types and app APIs as those models. Its behaviour must not change: the bold red "NEW! " title prefix, and the help icon's event, form-close reason "videoMessageHelp" and URL opening, in that order.

Today FormBlockHeaderModel takes AdapterCallbacks and FormBlock from the autoAddingV2 packages and is bound to R.layout.model_auto_adding_v2_category. Its init block injects through RiaApplication.component(). In bind it gets the red colour with the free resolveColor(context, R.color.main_red) and spans "NEW! " with it. The help icon's listener calls analyticSender.sendEvent("video_message_landing"), then onCloseAddForm("videoMessageHelp"), then onClickOpenUrl.

The neighbouring models are being moved to the same set of APIs. AddAdvertModel switches from getAppComponent() to getComponent() and takes its callbacks and BlockItem from com.renvotix.auto.autoAdding. The V2 model classes now import Option, Field and the others from autoAdding.model. So I point this file's imports at autoAdding.AdapterCallbacks and autoAdding.model.FormBlock and inject through RiaApplication.getComponent(). I take the colour from the Context extension getColorCompat, because this file already imports gone and visible from the same extension package. I send the event with sendEventWithBundles. I keep a single component accessor rather than adding a local wrapper, because the other models call getComponent() directly. Injection stays in init, so analyticSender is still set before Epoxy can call bind.

The points I still need to check are outside this file. The add_from_block_header layout has to contain every view id that BlockHolder binds, helpIcon included, or binding will fail at runtime. sendEventWithBundles called with only the event name needs a look, to confirm it logs the same "video_message_landing" event as sendEvent did. getColorCompat should return the same resolved colour as resolveColor. A test should pin down three things: the title starts with a red, bold "NEW! " span starting at index 0; a help click sends the event exactly once; and the callbacks fire with "videoMessageHelp" before the URL opens.